When the server sends a message during face detection, it only goes to the debug log, so the user never sees it. For example, it may be a maintenance notice with a title and description. On the face-detection screen, the message should appear to the user in the maintenance dialog.

Right now FaceDetectionNetworkHelper.showMessage(title, description) only writes the title to Logcat under the "MESAJLARIM" tag and drops the description. The server's way of telling the user something, such as maintenance, is effectively lost on this screen. The helper already holds the fragment, so I can get its NavController with NavHostFragment.findNavController and navigate to the maintenance dialog. I pass both title and description through the generated FaceDetectionFragmentToMaintenanceDialog directions. I keep the log line for debugging.

The edge case is a message that arrives when the current destination is not faceDetectionFragment. That happens if the user has already left, or the dialog is already showing. The action would then not resolve from that destination, so I guard on currentDestination?.id matching R.id.faceDetectionFragment and do nothing otherwise. That guard also means a second message while the dialog is open does not stack another dialog. The nav graph needs this action and its arguments, which still needs a look. A test should check that showMessage navigates with the exact title and description only from the face-detection destination.